On the detail screen of one of my questions, an answer's button reads "thank TA" while nothing has been accepted yet, but tapping it actually adopts that answer. The label should say adopt in that state so askers know they are accepting an answer and paying the reward.

In the adapter of MyQueryDetaiActivity, just before the branch for an answer whose getIsThank() is "0", btn_thank is made visible and iv_adopt is hidden. Its comment says that in this state the button adopts the answer through uploadAcceptExpertBlem. Yet the same branch sets the text to R.string.thank_ta. That assignment is what puts the wrong word on the button, even though it is styled in ribao_green with the icon_no_thank drawable. I'll drop the setText call so this branch no longer forces the thank label. I'll keep the colour and drawable setup, and trim the comment so it just states what the button does. Where the adopt wording then comes from, probably the layout default or an earlier assignment in the adapter, still needs a look so the button doesn't end up blank.

The other branches, for already-accepted or already-thanked answers, still need checking too. After an answer is accepted, the plain rows must still read "感谢TA" and change to "已感谢" once tapped. A test should pin down three things. First, an unaccepted answer row shows "采纳TA". Second, tapping it gives "采纳成功", shows iv_adopt and hides btn_thank. Third, after acceptance, the thank flow for the remaining answerers still works.